When the language dialog opens, none of its radio buttons is checked, so users cannot see which language is currently active. The dialog should open with the language stored in preferences already selected, falling back to English when nothing has been chosen yet.

Right now LanguageDialogFragment builds one RadioButton per language and adds each one to radioGroupLanguage. Each button's tag holds the language code, but nothing sets a checked state, so the group opens with nothing selected. The choice is already saved under "selected_language" in the preferences, with "en" as the default. The simplest fix is to compare each button's tag against that value right after adding the button to the group and call setChecked with the result. Checking the button after it is in the group lets the RadioGroup record it as its checked id. It also keeps only one button checked, even if a later button matches.

The existing test in LanguageDialogFragmentTest opens the dialog and asserts there are two children. I will extend it so that, before clicking anything, it looks up the button from getCheckedRadioButtonId() and asserts that its tag equals the stored "selected_language", defaulting to "en". That covers both the fresh-install default and a previously chosen language.